The first-launch test, which expects the guide screen and then login, can fail depending on which tests ran before it in the same JVM. A logged-in session left behind by another test makes the app look like a returning user. The test should always see a true first launch, whatever the test order.

Right now firstLaunchShowsGuideThenLogin builds MainActivity and asserts that the next started activity is GuideActivity. It sets up nothing about the user session. UserSession is a singleton reached through getInstance(), so its state outlives a single test. New tests such as the account and friend suites log users in through saveUser, and TestBackend.start now calls clearUser at the start of a test, not at the end. If one of those runs before LaunchTest in the same JVM, MainActivity probably finds a saved user and routes somewhere other than the guide.

I'll call UserSession.getInstance().clearUser() at the start of the test, before the activity is built, and add a short comment saying why. That is simpler than tearing down in every other test, and it matches how AccountTest handles it. The Hawk-backed storage this test already touches may need its own check for leftover first-launch flags. The assertion stays the same: the guide comes first, then login.